The player data store is wordier than it needs to be. It has a named constant used in only one place, a loop that reads as more ceremony than it does, and a doc comment that could say the same thing more tightly. I want it trimmed to match the leaner style going through the rest of the mod, with no change to how player data is stored, loaded or flushed.

Right now `PlayerDataStore` keeps `FLUSH_TICKS` at 1200 and uses it only in `initAutoFlush`, where `Compat.flushSavedData` runs whenever the server tick count is a multiple of it. `load` walks `tag.keySet()` in a for loop and puts each UUID with its `PlayerData.load` result into `players`. Neither needs its extra structure. A constant read once, sitting next to its own doc comment, adds indirection without making anything clearer, and the same cleanup is going through `Progression`, `SkillHandler` and the screens. So I'll inline 1200 at the modulo and fold the loop into a `forEach` on the key set. The lambda only captures `store` and `tag`, which are effectively final, so it compiles as is. I'll also tighten the wording of the `of` javadoc while keeping its point that the store is marked dirty on every call.

Behaviour must not move. Saves still happen every 1200 ticks, and `of` still calls `setDirty` every time. The key handling is unchanged too: a key that isn't a UUID still throws from `UUID.fromString`, and a missing compound still gives an empty one. A round-trip test should pin this down: save a store with a couple of players, load it back and compare each `PlayerData`. I'd also check that the flush fires on tick multiples of 1200 and not in between.